The window layout is changed in many places with a mix of method names for adding and removing views in a layout area: attachView/detachView, addView/removeView, addChild/removeChild. The ad controller should use the same single add/remove pair for the layout's areas as every other caller, so that placing views is consistent and easier to follow.

The ad controller repositions its adView when the requested location changes. If a current location exists and differs, it takes the view out of the old slot with layout.detachView. That slot is LayoutPosition.top when the current location is "top", and LayoutPosition.bottom for any other value. If the location has not changed it returns early. Otherwise it inserts the view at index 0 of the top area or appends at -1 in the bottom area with layout.attachView. The logic is sound. Only the calls use names that other callers do not share: DownloaderView uses addView/removeView and GalleryManager uses addChild/removeChild for the same job.

I am moving every caller to one addToArea/removeFromArea pair and keeping the arguments the same. That means the same area constant, the same index (0 for top, -1 to append), and the same view. The early return and the rule that anything not "top" counts as bottom also stay. The older methods probably still need a check for other callers before they can go. A test should check that switching from top to bottom moves adView once, and that repeating the same location leaves it where it is.